The app's logging wrapper class is named `Log2`, which says nothing about what it is or why it exists next to Android's `Log`. Classes across the codebase, including the forwarding-save use case, should refer to a clearly named application logger instead. Logging behaviour must stay exactly the same.

SaveForwardingUseCase, like many other classes, imports `com.tallerex.mobile2019.logging.Log2` and holds a static `LOG` created through `Log2.forClass(...)`. The name `Log2` is unclear, and the goal is to give the logger a descriptive name. The logging package stays as it is, and so does the `forClass` factory. So in this file the job is purely mechanical: the import and the type and factory call on the `LOG` field. No log call sites should need to change, assuming the renamed class keeps the same methods. I should check that.

I prefer a straight rename across every caller to a deprecated `Log2` alias. An alias would keep two names alive and leave the confusion in place. The rename touches many files, including BaseUseCase, the favorites and chat classes, and CallSyncer, so I have to sweep the whole project, including tests, for leftover `Log2` references. Nothing here needs a behavioural test. A successful build and the existing tests passing are the real check. I also notice MessageDateHelper creates its logger with `SwyxChatMessage.class` rather than its own class, which probably deserves a separate look.